The service choice screen does not fit how the app is now wired. It casts the application's component to an authorised-only type, although the component it is handed is the general app component. It also expects an older view model shape and posts back presses as a plain runnable. The screen should run on the general component and on a view model that drives it from the shared interactor. Back, whether from the hardware key, the toolbar arrow or the "previous step" button, should go up one level (service, then town, then country) and close the screen only at the first level.

Right now `ServiceChooseFragment` extends `BaseFragment`. In `onViewCreated` it casts `TelsaNixApplication.getDelegate().component` to `AuthorizedComponent`, then pulls the view model factory, a `Handler` and the `ResourcesManager` from it. The `Handler` is never used after that. The fragment observes `diffSource.diffResult`. `handleBack` calls `controller.post(new ServiceChooseBackAction(...))`, as if the controller were a handler running a runnable. The "previous step" button gets its own `PreviousStepClickListener`, and the adapter gets a `ServiceSelectListener`.

The new `ServiceChooseViewModel` changes what those calls mean. Its `controller` is a `LocationViewModel`, which is the interactor that outlives the screen. It exposes `diffResults` rather than `diffResult`. `ServiceChooseBackAction` is now a `(Boolean) -> Unit` that sets `Event.Dismissed` only when it is told it is at the first step. So posting a runnable is no longer possible. The interactor's `addGpsListener` takes such a callback, and the test shows that calling it steps navigation back one level. I therefore pass the back action there. The interactor does the stepping, and the view model only decides whether to dismiss. I considered keeping a step counter in the fragment and popping it myself. I reject that because the class comment says back presses belong to the view model, and the interactor already knows the current level.

For the component, the test builds the interactor from `TelsaNixApplication.getDelegate().component` typed as `AppComponent`, so the fragment should read it the same way without a cast. The cast would fail as soon as the component is not the authorised subtype. I still need to confirm that `serviceChooseViewModelFactoryProvider` and `resourcesManagerProvider` are reachable on `AppComponent`. I also drop the `Handler` lookup and its import, since nothing reads it.

The base class moves to `TranslucentObserverFragment`, as `EnterPhoneFragment` does alongside this. That fragment also has to implement `clearViews`. I need to check whether this one needs an override too, or whether the current view-cache cleanup already covers it.

The click listeners move to the screen-specific names `ServiceChooseClickListener` and `SelectedIndexLambda`. The "previous step" button now uses the same index-0 action as the toolbar navigation, instead of a separate listener that captured the screen model. One path for "go back" is simpler, and stale `data` can no longer send the user to the wrong step. I still need to confirm that index 0 really ends in `handleBack` and does not pop the fragment. `handleBack` keeps its existing behaviour when the view model is missing: it throws an uninitialised-property exception.

The edge cases are all about back. At the country level the callback receives true, and the screen must emit `Dismissed` exactly once. At the town or service level it must not dismiss. Navigation should instead publish the previous level with its full, unfiltered list. The interactor test already covers that: after going back from the firms of Moscow, it waits for the TOWN step, selects Kazan, and asserts that nothing reported the first step. A single-firm town then resolves straight to an order. On the fragment side, a test should pin three things. Back at the country step yields `Event.Dismissed`. Back at a later step leaves events untouched. The diff observer is fed from `diffResults`, so list updates still reach the adapter.